In the cards tab, a card whose numbers have already been revealed flips back to hidden when its view rebinds, and the reveal/hide listeners get rewired. Rebinding the same card should keep the revealed PAN as it is. Only a genuinely different card should start hidden again.

When the adapter binds a Lydia card, it asks `cardDetailsLayout.canShowNumbers(card)`. If that is true, it calls `resetNumbersState()` and then attaches the display-numbers listener that reports `CardPanAction.DISPLAY_NUMBERS`. The trouble is that `canShowNumbers` appears to be true for any card eligible for numbers. So every rebind wipes the layout, even when it already holds the PAN for this exact card, and a simple list refresh hides numbers the user just revealed.

The fix is to decide based on which card's PAN the layout has loaded, not on eligibility alone. I'll add `isDifferentPanCard(card)` to the details layout. The reset and listener setup should run only when the card differs from the one the layout holds. For that case I'll add `setNumbersDisplayed()` to bring the number actions back in place of the old reset. The layout will probably need to remember the card identifier whenever a PAN loads.

`isDifferentPanCard` must also cover what `canShowNumbers` used to guard, so that ineligible cards still get no listeners. That layout logic still needs a look. Tests should cover three cases:
- rebinding the same card keeps the numbers shown;
- binding a recycled holder with a new card resets it;
- ineligible cards get no listeners.